The order timeline's first-page load states are handled in two places: a Kotlin consumer in this file and the existing OrderTimelineStateConsumer. Keeping both invites drift, and the Kotlin one may leave the empty placeholder without its message. One consumer should handle progress, content, the "There are no messages" placeholder and errors, including for an order the shop does not have.

Right now OrderTimelineFragment subscribes StateUpdateConsumer to dataSource.stateUpdates. On InitialLoading it shows progress unless the swipe refresh is running. On InitialSuccess with zero items it shows a placeholder and, through `view as? Placeholder`, sets the no-content message. Otherwise it shows the content. On InitialFailure it logs the error and shows the placeholder defaults with TimelinePlaceholderAction. That safe cast quietly does nothing if the view handed in is not a Placeholder, so the empty timeline could probably end up with a bare placeholder. OrderTimelineStateConsumer covers the same three states and also hides the binding's action button in one branch, so I am keeping that consumer and deleting this class rather than merging them.

The fragment's import and subscribe call switch to OrderTimelineStateConsumer. Its unused defaultValue local goes, and the odd `actionButton.i()` call becomes `hide()`. The empty-page lambda should write to `fragment.binding.placeholder` directly instead of casting whatever view it receives. Tests should check two things: after a normal load the placeholder is GONE, and opening a timeline for an order id the shop lacks makes the placeholder and its message text VISIBLE. For that, openTimeline needs to take an order id.